The WebProgressBar view is hard to read. Its constructors and onDraw use clumsy parameter and local names such as paramContext, paramAttributeSet, paramCanvas and localPaint, and the fill-width calculation contains a pointless multiply-by-one. I want it tidied to ordinary Android naming and a plainer expression, so it is easier to maintain. The bar's appearance and behaviour must not change.

The two- and three-argument constructors pass their arguments straight to super, reset progress to 0 and set a transparent background. onDraw creates a Paint with colour 0xFFCC324B and draws a rectangle from the left edge to a width of 1 * getWidth() / 100f * progress, truncated to int, at full height. Nothing is wrong functionally. The problem is readability: the param- and local- prefixes add nothing, and the leading "1 *" looks like a leftover that makes readers wonder whether a scale factor was intended. I'll rename to context, attrs, canvas and paint, which match the View signatures developers expect, and drop the multiply.

Removing "1 *" can't change the result. Evaluation is left to right, so it was integer 1 times the int width, giving the same int before the float division. Allocating the Paint inside onDraw could be hoisted to a field, but I'm keeping this a pure rename so rendering stays exactly the same. Since the parameters are local, no callers are affected. A quick check that the bar is empty at 0, half-filled at 50 and full at 100 is enough.